The map click handler is hard to read and maintain. It depends on types and methods whose names say nothing, such as `d0`, `a0_2`, `r0_2`, `t9.Pair` with fields `a`/`b`, and calls like `g(...)`, `h(...)` and `n(...)`. No one can tell what it does without tracing each name. It should be written against the standard Kotlin runtime and the public MapLibre API names, so it matches the rest of the map code that is being moved the same way. Click behaviour must stay exactly as it is today.

Today `MapClickHandler2` implements `a0_2` and does its work in a method called `b(LatLng)`. It null-checks the point and the map through `Intrinsics.h`. It takes the projection from the field `map2.c` and converts coordinates with `projection.g(...)`. It then finds the nearest candidate route item by squared screen distance within `hitRadius`. Any throwable is wrapped via `ResultKt.n` and then recognised by an `instanceof t9.n_2` check, which turns the route hit into null. The hits are `t9.Pair` values read through `.a` and `.b`. On an empty tap it passes `point.b()` and `point.c()` to the empty-map callback. Every one of these names is unclear, and that is the whole problem. The logic itself is fine.

My plan is to map each name to the API it clearly plays the role of. The interface becomes `MapLibreMap.OnMapClickListener` with `onMapClick`. The map type becomes `MapLibreMap` and the projection type becomes `Projection`. I read the projection through `getProjection()` and convert with `toScreenLocation`. The null checks become `Intrinsics.checkNotNullParameter`. The failure wrapping becomes `ResultKt.createFailure` paired with a `kotlin.Result.Failure` check. The pair accessors become `getFirst()`/`getSecond()`. On `LatLng` I use `getLatitude()`/`getLongitude()`. I am choosing a pure rename over rewriting the search, for example into an idiomatic loop without the Result wrapper, because the goal is zero behaviour change. Keeping the structure makes the mapping easy to check line against line.

Most of the risk is in the mapping itself. The argument order to `onEmpty` must stay latitude first, then longitude. I am treating `b()` as latitude and `c()` as longitude, so I want to confirm that against the callers of the empty-tap callback. The `instanceof` check must match the exact class that `createFailure` returns. If it does not, a failed search would be passed on as a bogus `Pair` and the cast would blow up. Reading the projection through the getter should be the same as reading the field, but I should make sure it returns the live projection and not a copy.

The behaviour I have to keep is subtle in places. Iteration follows the insertion order of the `LinkedHashMap`, and that order decides ties between route items during the search. The route-versus-POI rule uses `<=`, so an exact tie goes to the route item. POIs are skipped while `poisHidden` is set. The route search only runs when the feature-click function is non-null. The method still returns true unconditionally, so the click is consumed even when no callback fires.

The change has to land with its neighbours. `PoiBadges.tapBounds` is called with the map, so its signature has to accept `MapLibreMap`. The helper classes that hold the map, such as `BuildMapAnnotationState.map`, are moving to `MapLibreMap` in the same sweep. The place that registers this handler as a click listener probably needs to use the renamed registration method, and that still needs a look. `StateValueGetter` keeps its role and stays as it is here.

For tests, I want one case where a route item and a POI sit at the same screen distance, checking that the route callback fires. Another case puts the POI strictly closer and checks that the POI callback fires through `onClusterClick`. A tap with no hits should call the empty callback with latitude and longitude in that order. Other cases: `poisHidden` should suppress POI hits, and a projection that throws should fall through to the POI or empty path. Finally, a candidate just outside `hitRadius` should be ignored, and the return value should always be true.